The engine and the drum-kit menu screens issue their OpenGL calls through a project-local GL2 wrapper. Rendering, textures, shaders and screen setup should call Android's standard GLES 2.0 bindings directly. That leaves one well-known GL entry point and stops the codebase depending on a custom indirection layer.

MenuScreen.initGL calls super.initGL() and then GL2.glClearColor(0, 0, 0, 1) through the engine's GL2 class. The same wrapper is used across the engine: Engine's viewport and clear calls, RScreen's shader compile and link, RGroup's vertex attrib and draw calls, and Texture's bind and parameter calls. The calls and constants being replaced all share their names with android.opengl.GLES20, so each one moves over with no change to its arguments or behaviour. Keeping GL2 as a thin pass-through would be the lighter option, but then there would still be two ways to reach GL. I would rather have every caller import GLES20 directly.

In this file I swap the GL2 import for android.opengl.GLES20 and call GLES20.glClearColor. Other users of GL2 elsewhere in the project still need to be found and converted before GL2 can be removed. For testing, I would render a menu screen and check that it still clears to opaque black.